On the card-grid list screen (ListActivity4), tapping a card does nothing. On the other list screens, tapping a row opens that entry, either its detail page or, when the entry holds its own list, a nested list. Cards on this screen should behave the same way, at the top level and inside nested lists. Right now users can see module items laid out as cards but cannot open any of them.

Right now ListActivity4 builds its adapter and sets it on att_gridView inside a runOnUiThread block, in two separate places. Neither place attaches an item click listener, so the grid renders its cards but taps go nowhere. The Loading task already exists to move on to the next screen. It reads `view` and the saved positions in the session, so the missing pieces are choosing the tapped position and calling it.

I plan to add one shared AdapterView.OnItemClickListener field and attach it right after each setAdapter call. That keeps both code paths the same and avoids duplicating the handler body. It follows the pattern the tapped rows use on the other list screens. Taps are ignored unless downloadoff and UserSessionManager.backAllowed are both true. When UserSessionManager.singleList is set, the tap is a top-level pick: I store iPos in the session and take `view` from ItemArray.get(iPos). Otherwise we are inside a nested list: I store i2Pos and read the view from the inner ItemArray under the current iPos. I commit the editor before starting Loading, because the next screen probably reads these keys back. The indexing relies on sPos, mPos and iPos already being set, which should be true once the screen is open.

A test should open module "101" as ListActivity4. Tapping card 0 should open a DetailActivity titled "Annual Day Celebration". Tapping card 1 should open a nested ListActivity4, and tapping card 1 in that grid should reach "Holi". That covers both branches.